The anonymous settings-field classes in CifsManager and the other folder managers declare getValue() as returning Object, even though every one of them returns a string. Callers must cast the result. The settings value type should be String wherever it already is one, so callers are typed correctly.

Each anonymous settings field in CifsManager overrides getValue() with a return type of Object and simply returns getString(). The value is always a string, but the declared type hides that. Anyone reading it gets an Object and has to cast or call toString(). Java allows covariant return types, so I can narrow each override to String without touching the interface these classes implement. Changing that interface, or making it generic, would be a wider change. Its current declaration still needs a look to confirm it returns Object or a supertype.

The same pattern appears in NextCloudManager, OneDriveManager and FtpManager, whose getValue() bodies return getString(), getStringValue() or getText(). I'll narrow all of them together for consistency. Behaviour stays the same; only the static type changes. A compile check is the main safeguard. A test could assert that reading each field's value through the concrete anonymous type yields the expected String with no cast.